The fidelity card code logs each card transaction with a bare integer for its type: 3 for a top-up and 2 for closing a card. Elsewhere the payment dialog uses 0 for a movement. A reader has to guess what these numbers mean, and nothing ties them to the meanings the history and reporting code gives them. The transaction types should be named where transactions are created. The values written to the database must stay exactly as they are, so existing records keep their meaning and nothing behaves differently.

In this helper, SATrans records are built in three places. Two are the recharge paths. Each calls SAFidelityCard.updateMaxOnDb and then logs a transaction with type 3. The third is the card closing path. It logs type 2 with an amount of ceiling minus spent, and its comment calls it a "Type-2 transaction". Nothing in the code says what 3 or 2 means except that comment. A typo in the literal would go unnoticed and silently file a transaction under the wrong kind. The payment dialog has the same problem with its 0.

I am moving these magic numbers onto constants on SATrans: TYPE_CHARGE for the top-ups, TYPE_CLOSING for the close, and TYPE_MOVEMENT for the payment dialog's 0. The constants belong on the record class, not on FidelityHelper, because the dialog and any code that reads these records back need them too. The same cleanup is happening elsewhere: the wallet adapter now compares against CustomerWalletEntry.TYPE_WITHDRAWAL, and the archive export now names its sheet indexes. SATrans therefore needs the three constants, with values that match today's literals exactly, 3, 2 and 0. Otherwise rows already stored would be misread. I still need to look for any reader of the trans type that compares against raw numbers and switch it over as well. The closing comment should also stop saying "Type-2" once the name carries that meaning.

This should change no behaviour, since the constructor arguments stay the same ints. A small test would build the recharge and close transactions and assert that the stored type is 3 and 2 respectively. It should also assert that the payment-dialog movement stores 0, so that anyone who later renumbers the constants is caught.